The death job's test stops checking once the death form finishes. It never confirms that the deaths list the form returns to actually shows the new death. We want the test to prove that the posted death appears in that list, so a stale list after saving gets caught.

Right now the test fills the death form's doctor and reason, clicks confirm, and waits until the form reports isFinishing. It then checks the posted body for "ranch/dailydeath": biologicalIds is 82 and deathReason is 2. All of that covers the save. None of it covers what the user sees next, which is the deaths list the form goes back to. If that list isn't refreshed, the test still passes.

Instead of waiting for the form to finish, I'll wait with RanchScreens.next for the SheepDeathMainActivity it leads to, and keep that activity. After the saved-body assertions I'll call RanchScreens.records on it with 2, so it holds the new record next to the existing one, assuming records waits for the refreshed list. The saved call also uses 2, and the new body is at index 1. I'll reword the class comment to match. The cull test has the same gap and gets the same treatment.